The click listener for the type tab strip works, but its names say nothing about their purpose. The constructor takes `typetabview` and `n`, and the handler's locals are `textView` and `textView2`. A reader has to trace each one to learn that `n` is the drawable for the selected tab and `textView2` is each unselected tab. The names should state their roles so the tab code is easier to maintain. Behavior must not change.

Today the constructor stores the owning tab view as `host` and an int as `bgResId`. When a tab is clicked, the handler reads the tab's index from the view's tag and sets `host.currentIndex` to it. It gives that tab the `bgResId` background and an orange text color. Every other tab gets dark gray text on a white background. The parameter `n` is only ever used as the selected tab's background resource, so I call it `selectedBgResId`. The view parameter becomes `tabView`, which matches how the neighbouring listener and pager adapter constructors are being renamed. The locals become `tab` and `otherTab`.

I keep this to local and parameter names only. The fields `host` and `bgResId` stay as they are, because other classes probably reach into `host` and renaming fields would touch more code for little gain. I considered pulling the repeated `Color.argb` values into named colors, but that would go beyond a rename, so I leave it. Constructor parameter names do not affect callers. Still, I will check that the project builds and that selecting a tab still highlights only that one. A test could click each index in turn and assert that exactly one tab carries the selected background and orange text.